Response classes are still registered for their service and command IDs through the old ResponseMapping annotation, using the serviceIds and commandIds attributes. They should all use the project's ResponseInfo annotation with serviceId and commandId. The registered IDs and the parsing must stay exactly as they are.

ShortUrlResponse is registered for command "22" of services 6 and 29 through @ResponseMapping(serviceIds = {6, 29}, commandIds = "22"). The same pattern appears in the other response classes in the misc and friend packages, such as EmptyResponse, FieldStringResponse, GetFriendsResponse and NosConfigResponse. I am moving every one of them to ResponseInfo at once so the registration style is consistent. For this file that means swapping the import and renaming the two attributes, while keeping the array of two service IDs and the single command string. The class body and the other imports stay as they are.

ResponseInfo probably accepts an int array for serviceId and a String array for commandId, because other classes pass a single value in one place and a list in another, for example commandId = {"1", "2", "3"}. I still need to check that the whatever collects these annotations reads ResponseInfo and its attribute names. I also need to decide whether ResponseMapping gets deleted once nothing references it. A test should confirm that service 6 or 29 with command 22 still resolves to ShortUrlResponse.